Several names in the CC result index code say the wrong thing. The repository methods collect results into a local called `ccResultIndexSerializable`, which reads as one item but holds a list. Elsewhere there are misspellings such as `covertedIds`, and a boolean whose name claims the opposite of what it tracks. Rename these so each reads as what it holds, with no change in behaviour. Misleading names slow down reviews and invite mistakes.

In this repository, `getAllCCResultIndexes` and `getCCResultIndexes(Long[] ids)` both build an `ArrayList` under `lock` and return it. Both call that list `ccResultIndexSerializable`, which is the singular name of the element type. In this repository this is only confusing. The example repository has a further problem: it already uses `ccResultIndexSerializable` for a single element in another method, and `ccResultIndexSerializableList` for the list it returns there. I will rename the locals to `ccResultIndexSerializableList` in both classes, which matches the name the servlet already uses for the same kind of value. I considered renaming the element variables instead, but they are right as they are. The list-holding locals are the ones that are wrong.

The cleanup reaches other classes too. `covertedIds`/`covertedId` becomes `convertedIds`/`convertedId`, and the private `covertCCResultLevel` becomes `convertCCResultLevel`. In URLParamsUtilities, `isFileNameValid` returns true when the name contains an illegal character, so it becomes `hasIllegalCharacter`. `isFileExsits` is set when a file does not exist, so it becomes `isFileMissing`, and I will change it from `Boolean` to a primitive `boolean` while I am there. The public `HelperUtilities.covertStringstoLong` keeps its name, because renaming it would touch every caller. Nothing should behave differently: results still follow map order or `ids` order, unknown ids are still skipped, and repeated ids are still added again. Existing tests should pass unchanged. A useful check is that a missing file path and an illegal character both still report as bad.